The two VIP pre-purchase calls in PayUtils carry clutter that makes them hard to read. The whole OkGo chain is wrapped in a cast to PostRequest, and `params` gets an explicit empty boolean array. I want both requests written as plain fluent chains, with the now-unused import gone. Behaviour must not change at all: same URL, tag, multipart flag, Authorization header, vipType parameter and callback.

Both request builders in PayUtils post to the preBuy endpoint. Each one wraps the whole chain, from `OkGo.post(...)` through `.params(...)`, in a `(PostRequest)` cast before calling `execute`, and each passes `new boolean[0]` as the last argument to `params`. As far as I can tell, `OkGo.post` already gives back a PostRequest, and `tag`, `isMultipart`, `headers` and `params` return the same request type, so the cast adds nothing. The trailing boolean argument is the varargs "replace" flag, and an empty array is exactly what the compiler supplies when it is left out. I'll drop both and remove the now-unused PostRequest import. The same cleanup of redundant casts is going on elsewhere, for example in LogOutActivity, MineFragment, VipActivity and LocalContentAdapter, so this keeps the code consistent.

What I have to protect is the request itself. The tag is still `mContext`, so cancelling by tag behaves as before. It is still multipart. The Authorization header is still "Bearer " plus the stored token, and that includes the empty-token case where only "Bearer " goes out. The single vipType field must not switch to a different `params` overload or replace semantics. The compiler has to confirm that `execute` still accepts the StringCallback once the cast is gone. A useful check is that the outgoing request for both call sites has the same headers and form body as before.